The media overlay player's resume, pause, stop and paused-state query still use the audio player's old member names, so they no longer line up with how the audio player now names its underlying media player and its state flag. I want these methods to follow the audio player's current naming while behaving exactly as they do today.

Right now MediaOverlayPlayer reaches into its AudioPlayer through two fields, mediaPlayer and stopped. resume() plays the underlying player and clears the flag. pause() sets the flag and calls pause() on the audio player. stop() stops the underlying player, sets the flag, then calls reset(). The paused query returns the flag, or false when there is no underlying player. The audio player's members are probably being renamed elsewhere, to player and paused, so every access here has to follow. "paused" also describes the flag better, since the pause path sets it. I am keeping the logic as it is: the same null guards, stop() still setting the flag to true, and reset() still called whether or not a player exists. The only change is the names.

Other callers of those AudioPlayer fields still need a look so the build stays consistent. A test should check that pause followed by the paused query returns true, that resume clears it, and that the query returns false when no underlying player exists.